The signature show command, like its sibling commands, refers to core types by opaque names such as d_2 and a_2. This makes it hard to tell what it handles or calls. The command should refer to these types by descriptive names, so the sign and page code can be read and maintained. Its behaviour must stay exactly the same.

SignShowCommand takes a d_2 in its constructor and hands it to PdfCommand. In performAction it gets the page with a_2.u().v(this.page.f()) and calls page.O().d(this.page). undoAction calls page.O().a(this.page) on the same page. From how they are used, d_2 looks like a drawable signature and a_2 like a service that looks up pages. The core package now names these types SignDrawable and PageService, so this command should refer to them by those names. The rename is not limited to this file: SignToggleCommand, SignOverlayView and AnnotationCache refer to the same types, and each needs the same treatment.

I am only swapping type names. Method names like u, v, f, O, a and d stay as they are, since renaming them would mean touching the core API far more widely. The order of the d and a calls between perform and undo has to stay exactly as it is. Nothing here changes runtime behaviour, so the main check is that everything compiles. A good test runs show, then undo, and checks that the sign is added to the page and removed again.